Our router integration refers to the WM Router core types and methods by short, unclear names: the request is `j`, the interceptor is `i`, and the callback is `g` in one file and `g_2` in another. Calls like `request.h()`, `request.a(...)` and `chain.a()` say nothing about what they do. This makes the URI parameter interceptor and its neighbours hard to read and review. The code should use the router's readable API (`UriRequest`, `UriInterceptor`, `UriCallback` and their named methods), and the behaviour must stay exactly the same.

Today `UriParamInterceptor` implements `i` through a method `a(j, g_2)`. It reads the Uri with `request.h()` and, when that is null, continues with `chain.a()`. Otherwise it takes the existing intent extras from `request.a(Bundle.class, "com.sankuai.waimai.router.activity.intent_extra")`, or a new Bundle when there are none. It merges in `parseQueryParams(uri)`, writes the Bundle back under the same key, and continues. Nothing about that logic is wrong. The trouble is that every router touchpoint is an opaque letter, and the same role appears as `g` in one interceptor and `g_2` here. That makes it easy to confuse `chain.a()` with `chain.a(200)`, or a getter `a` with a setter `a`.

I'm switching the router types and methods to their readable names: `intercept`, `getUri`, `getField`, `putField` and `onNext`. `onNext` maps only to the no-arg `a()`. Keeping local wrappers or aliases around the short names would only add another layer to decode. The extras key string, the null-uri branch, and the write-back of a Bundle that may be freshly created all stay as they are.

This is a type-level change, so `RouteInterceptorInterface.getInterceptors()`, `MRNBlockLoadInterceptor`, `RouterBundleUtils.getRouterExtras` and `RouteCallback2` have to move together, or nothing compiles. Any other callers of the old names probably still need a look. A test should pin down the behaviour. A null Uri calls `onNext` once and stores nothing. Query params are merged over extras that already exist, and the result is stored under the intent_extra key. `onNext` is called exactly once on the normal path.